In right-to-left layouts, the tab item buttons of the VTabLayout button style look taller than in left-to-right layouts. Their top and bottom padding is overwritten with the start/end padding value. Both directions should render the same. Only start/end padding should change, and the existing vertical padding should be kept, so RTL users see the same tab height.

In the constructor of VTabItemButtonStyleImpl, I read paddingStartEnd from torviria_vtablayout_button_item_padding_start_end. Then I branch on DeviceUtils2.isLayoutRtl. The LTR branch calls setPaddingRelative with paddingStartEnd at start and end, and keeps getPaddingTop() and getPaddingBottom(). The RTL branch passes paddingStartEnd to all four sides, so in RTL the vertical padding is replaced and the button's height differs. setPaddingRelative already maps start and end according to layout direction, so RTL needs no special vertical treatment.

The fix is to make the RTL call match the LTR one, keeping the current top and bottom padding, and to update the comment. I could merge the two identical branches into one call. I keep the branch structure for now, which is probably a small, low-risk step. A test should check that in RTL, top and bottom padding are unchanged after construction, and that start and end equal the dimen value in both directions.